The track-info load callback is hard to read. Its `onError` parameters are named as if they held an error message and a busy state. The string is really the stream URL and the int is a result code. The constructor also uses numbered parameter names. The names should say what the values mean, without any change in behaviour.

Today `TrackInfoLoadCallback.onError` takes `error` and `busyState`. When the int is -3 or -1, it stores the string in `activity.lastBadHtml`; for any other value it does nothing. I still need to confirm in `RemoteTrackInfoTask` what it passes here. I believe the string is the stream URL and the int is a status code rather than a busy flag. If so, the current names and the comment mislead anyone who touches this. I'll rename the parameters to `streamUrl` and `code`. I'll also reword the comment so it says that the URL is kept only for those two codes, and note that those codes are meant to stay fixed.

The constructor uses `activity1` and `item1`. I'll switch it to same-named parameters assigned through `this.`. I'm doing the same in `TrackInfoDialogCallback` and `ShowTrackInfoRunnable` so the three classes read alike. This is a rename only: the condition, the field written and the dropping of other codes all stay as they are. A test should pin that down. Codes -3 and -1 must set `lastBadHtml` to the given string, and another code must leave it untouched.